The nominate-yourself screen no longer builds against the rest of the app. It still relies on old helpers for the network check, request headers, error dialogs, image loading, the confirm and cancel buttons, and the response models. The questions and department-list requests should be keyed to the selected category rather than to the user. I want the screen to use the current shared app facilities, show its validation and offline errors the same way as other screens, and keep the same submit flow. That way nominations can again be loaded, filled in and submitted.

Today the activity checks connectivity with `AppController.l()`, builds headers with `AppUtils.getHeaders`, and shows errors through `AppController.c().x(...)` and `AppController.c().v(...)`, the latter with a red colour. It loads the profile picture through `GlideRequestManager` with a `CircleTransformation`. It casts responses to `OrgByRegCodeModel` and `QuestionsModel`, and it wires the confirm dialog to `ConfirmClickListener` and `DismissClickListener`. The app now exposes `AppController.isNetworkAvailable()`, `AppController.getInstance().headers` and `showAlertDialog`. Other screens already load images with plain `Glide`, and the department and question payloads are `DepartmentList` and `NominateQuestions`. I'm moving this screen onto those rather than keeping an older layer alive for one screen.

Both requests in `onCreate` currently pass `sharedDatabase.userPk`. The endpoints are per category, so I'm passing `sharedDatabase.categoryId` to `getNominateYourselfQuestions` and `getDepartmentsList`. The online check still guards only the questions call. The department list is still requested unconditionally, as the existing comment says. I'm only switching the offline branch to `showAlertDialog` with the error title and no-internet message.

For the image, `Glide.with(this).load(sharedDatabase.profileImage)` with the same placeholder and `circleCrop()` gives the round avatar without a custom transformation. The old `loadCircleImage(5, ..., true)` call had arguments whose meaning is unclear, so I'm not trying to carry them over. The field name changes from `profilePicUrl` to `profileImage` to match the shared database. The permission-rationale dialog moves to `androidx.appcompat.app.AlertDialog.Builder`, which takes the same title, message and positive-button calls.

In the submit dialog, confirm goes to `SubmitClickListener(this, dialog)` and cancel to `DismissDialogListener(dialog)`. The submit listener probably lives outside this class and reads the activity's state. So I'm exposing `organisationAnswers`, `reviewerPk`, `selectedPk` and `fileId` as `@JvmField`, and making `sharedDatabase` non-private, so a Java listener can reach them directly. I need to confirm that listener reads exactly these fields. Anything it needs that stays private would fail at build time, not at runtime. The two validation failures, missing upload and empty fields, now use `showAlertDialog(this, true, ...)` in place of the red-coloured variant. The messages are unchanged, but the look may differ slightly.

In `onSuccess`, the `when` over `requestType` is nullable and covers only two enum values. I'm adding an empty `else` so it stays exhaustive and other or null request types fall through to the adapter-building check. The casts of `response.body()` and `results` to `ArrayList<DepartmentList.Result>` assume the list type is an `ArrayList`. That held for the old model, and I should check that `DepartmentList.results` is declared that way too.

Other files move with this: the end activity switches to its new models and shared-database names. The button listener shared with `NominationQuestionAdapter2` now uses `showAlertDialog` for the "please select department" error, so that adapter and its listeners need to compile against the same APIs. A test should pin down three things. Both startup requests carry `categoryId`. A `DEPARTMENT_LIST` response fills the organisation names. Submitting without a file, or with empty fields, raises the matching error dialog and returns false. A further check should confirm that confirming the dialog reaches `SubmitClickListener` with the activity's selected reviewer, department and file id.